When loading the tickets for a pass fails with a parse error, the tickets screen is supposed to leave and go to "SessionExpired". The navigation is instead fired straight from composition, so it can repeat on every recomposition. It should happen exactly once per failure.

Inside RalriVelTicketsScreen, the failure branch checks whether failure.error is an AppError.ParseError. If it is, it calls goToRalriVel("SessionExpired") directly in the composable body. That call is a side effect running during composition. Each recomposition while the failure state is present, such as one triggered by the Scaffold or snackbar host, calls it again. The result can be repeated navigation and a doubled back stack. The non-parse branch renders ErrorView with a retry that relaunches RalriVelTicketsCoroutine, and it needs no change.

I want to wrap the navigation in LaunchedEffect keyed on failure. That way it runs once when this failure enters composition, and again only if a different failure object arrives. Keying on Unit would wrongly ignore a later, distinct parse error. Keying on failure.error would work similarly, but the whole failure reads more clearly. The change only needs the LaunchedEffect import. A test should check that a ParseError failure triggers exactly one "SessionExpired" navigation across recompositions.